The hashCode helpers for mixing in strings, longs, booleans and doubles live under several ComposeNodes classes in different packages, with different method names for the same job. Achievement and the other data classes should all use one shared hashing utility, so hashCode code reads the same everywhere and does not depend on a compose package.

Achievement.hashCode starts from id.hashCode() * 31. It folds in group, name and desc through nested ComposeNodes.mixString calls with a multiplier of 31, then adds check.hashCode(). Elsewhere the same string fold is called mixString, hashString, combineString or hashWithString, imported from nodes, compose, common, app.compose or app.util. The hashing.Hashing class already exists and some files import it for int folding. So I am moving every caller onto Hashing.hashString, hashLong, hashBoolean, hashDouble and hashInt. That is cleaner than picking one ComposeNodes class to keep.

The argument order stays the same: the seed, then 31, then the value. The order of the fields stays the same too. For values to be unchanged, Hashing.hashString has to match what mixString computes, including how it treats a null string, and that still needs checking. id and check are still dereferenced directly, so they must stay non-null. A test should pin the hashCode for a fixed Achievement and confirm that equal instances hash equally. The other data classes need the same switch, and their old imports can then go.